A peer's outgoing transfers and keepalive pings are unreliable. The ping timer walks the peer's connection list while connection threads are adding and removing entries at the same time, and it keeps firing after the peer has gone. A send in progress follows whatever the current connection happens to be rather than the one it started on, so a mid-transfer connection change can write to, or drop, the wrong socket. Files over 2 GB also break, because their size gets truncated. Sends should stay on their own connection, large files should go through intact, and a removed peer should stop pinging.

Today the ping timer in FlickPeer loops directly over `connections` while other threads add and remove connections. That can throw partway through a tick or skip entries. The timer skips the socket that `currentConnection` points to while `sendingObject` is set. But the sending thread also reads `currentConnection` to get its output stream, and passes it to `removeConnection` on failure. If the current connection changes during a transfer, the pinger writes a zero byte into the real transfer stream, and a failed send can tear down a healthy connection. When the last connection goes away, the peer is removed from `server.peers`, but its `pingTimer` is never cancelled, so the timer thread keeps running.

I want to pin the connection at the moment `sendObject` accepts an object, in a new `sendingConnection` field. The stream, the ping skip check and the failure cleanup all use that field. Guarding every read of `currentConnection` with a lock is the other option, but it is heavier and still would not tie a transfer to one socket. For the ping loop, iterating over a `toArray` snapshot is enough, since a missed or extra ping is harmless. I cancel `pingTimer` right where the peer is removed after its connection count drops to zero. The size and position counters become `long`, and only the per-read chunk is narrowed to `int`, which is fine because the chunk is capped at 1024. The receive side in FlickPeerConnection and the local file load in Main need the same widening through `willGetDataOfLength`, so that signature probably has to accept a `long` too. That still needs a look.

A test should close the last connection, wait for the peer to leave `svr.peers`, and then check that scheduling on `pingTimer` throws IllegalStateException, which proves the timer was cancelled. A transfer larger than `int` range is impractical in a unit test. The concurrent-iteration fix is best covered by keepalive tests running while connections come and go.